The emoji list screen collects the item stream and the adapter's load states in the fragment's own lifecycle scope. If the fragment's view is destroyed and recreated, stale collectors keep running and touch a dead binding. Collection should follow the view's lifetime instead.

In EmojiListFragment both coroutines are launched on the fragment's lifecycleScope right after setupViews. One collects viewModel.items with collectLatest and hands only the latest list to templateAdapter. The other collects templateAdapter.loadStateFlow and sets binding.refreshLayout.isRefreshing. The fragment's scope outlives its view. When the view is torn down, for example on back-stack navigation, these collectors keep going. On recreation a second pair is launched, so the work is duplicated and old collectors may write to a binding whose view is gone. Because this launch happens in the view setup path, the right owner is viewLifecycleOwner.

I am switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The ordering after setupViews stays as it is, because the lateinit templateAdapter still has to be set first. I could also wrap the collection in repeatOnLifecycle, but that would change when the collectors pause, which goes beyond this fix. The test I would want replaces the view, for example by detaching and reattaching the fragment. It should check that only one collector updates the adapter and that nothing touches the old binding.